Certification callbacks invoked through the CertifyHelper.setCertifyInfo overload that takes a portrait view never receive that portrait view. They get null in its place. Callers that want to style or decorate the portrait from the callback cannot, so the portrait view should reach the callback.

Right now this overload picks either the caller's callback or defaultCertifyCallback when the callback is null. It then calls the fuller setCertifyInfo with null in the portrait slot, even though it has iv_portrait in hand. The comment above it even says the argument is dropped. Whatever the callback tries to do with the portrait view gets a null, and only iv_v_tag comes through. The fix is simply to forward iv_portrait in both branches instead of null. The preceding null argument stays as it is, and I'll rewrite the comment to describe the passing behavior.

One thing still needs a look: I need to confirm that defaultCertifyCallback and the existing custom callbacks tolerate a non-null portrait. Some may have been written assuming null and could now change the portrait's appearance unexpectedly. A callers' iv_portrait may itself be null, which just keeps the old behavior. A test should check that a supplied callback, and the default path, each receive the same portrait view that was passed in.